The batch network download action checks device states against bare numbers (1, 2, 3, 32). That makes it hard to tell what each check means: which state skips a device, which one triggers a restart, and which ones count as "not stopped". It also lets the checks drift from the state definitions on `DataTransfer`. The checks should use the named device states so their meaning is clear, with no change in behaviour.

Right now the action compares `dt.getDeviceState()` against literals in four places. On hardware that supports "transmissionPossible", state 3 aborts with `ExceptionAlreadyHandledException`. After `rebuildConnection()`, state 2 calls `startLogo()`. The stream helper returns true when any device reports 2. The pre-download check treats 1 or 32 as "not stopped". Nothing in these methods says what the numbers are. `DataTransfer` already has named states: `TS_RUN`, `TS_STOP`, `TS_EDITING` and `TS_PARAM`. I want to use those rather than add local constants or an enum here, so there is one source of truth.

This is meant purely as a readability fix. I still need to confirm that the constants have exactly the literal values they replace: `TS_EDITING` is 3, `TS_STOP` is 2, `TS_RUN` is 1 and `TS_PARAM` is 32. I also need to confirm they are ints, so the `==` comparisons keep their current meaning. The inline comment that mentions "state 3" can stay as written. No other file needs editing.

A test should pin down the existing behaviour by stubbing `getDeviceState`. A device in the editing state is skipped on hardware that supports it. A stopped device gets `startLogo()` after reconnecting. Devices in the run or parameter state are reported as not stopped.